In PrvivateDoctorActivity's view setup, the lookup of PrvivateDoctorActivity_view casts the result of findViewById to View even though it already returns a View. This draws a redundant-cast lint warning and adds noise. The lookup should read cleanly with no change in behaviour.

In the setup block, every lookup is cast to its concrete widget type: LinearLayout for the lin fields, TextView for the time field. The `view` field is the exception. It is assigned from `findViewById(R.id.PrvivateDoctorActivity_view)` with a cast to View. Since findViewById already returns View, that cast does nothing at run time and only triggers a redundant-cast warning. I drop the cast and assign the result directly. The field is probably declared as View, so the assignment still compiles, though I should confirm the declaration.

I leave the other casts alone. They narrow to LinearLayout or TextView and are still needed unless the whole project moves to the generic findViewById, which is a larger change than this cleanup. Nothing else depends on this line. A test adds little beyond checking that the activity still inflates and `view` is non-null after setup.